In the settings screen, the toolbar's home/up handler calls a support-library helper by an unclear short name, `aq.a(this)`. A reader cannot tell what pressing Up is meant to do. The up navigation should use the helper's readable, documented name, and the behaviour should stay exactly the same.

When the user presses the home button, `SettingsActivity.onOptionsItemSelected` checks for `android.R.id.home` and calls `aq.a(this)` from `android.support.v4.app`, then returns true. Every other item falls through to `super.onOptionsItemSelected`. The name `aq` tells me nothing, so I can't tell from the call that it navigates up to the parent activity. That makes the code hard to maintain, and it is fragile if the support library's class naming changes. I'll switch the import to `android.support.v4.app.NavUtils` and call `NavUtils.navigateUpFromSameTask(this)`, which states the intent plainly.

Only this file is changing. Any remaining `aq` references elsewhere in the project still need a look. `navigateUpFromSameTask` still relies on a parent activity being declared for this activity, and I should confirm that in the manifest. A test should check that selecting home returns true and takes the user to the parent activity, and that any other item still goes to the superclass.